The live watch and live show screens still call the push-notification callback by its old method names, and they reach notification-jump handling through the push service. The callback has been renamed to event-style methods, and the jump handling now sits on the utils callback. Both activities need to follow this API so they compile again and keep handling pushes the same way.

In LiveWatchActivity, both isOverrideShowPushDialog overloads forward to the callback held by PushShowNotificationHelper.INSTANCE. One calls showPushDialog for a PushDialogEvent, and the other calls showUtilityPushDialog for a UtilityPushEvent, passing getSmallIcon(). onNewIntent passes the intent to dealNotificationJump on GlobalInstanceHolder's push service. The callback's methods are now onPushDialog and onUtilityPush, and dealNotificationJump is reached through getUtilsCallback(). Those are the names I'll call, keeping the arguments and the return value of true. I won't wrap the old names in a shim, because that would leave two paths doing the same job.

LiveShowActivity needs the same update. There, a type-502 utility push goes to showPushNotification, which becomes onUtilityPush with the same arguments. I'll leave the 502 check as it is, and every utility push still gets claimed by returning true. The other callback implementations and the utils callback's dealNotificationJump probably need checking too, to make sure they still behave as before. A test should confirm that each override still returns true and calls the renamed method exactly once, and that a non-502 event in LiveShowActivity calls nothing.